The channel list adapter calls the icon lookup it holds `tvChannelUtils`. The name suggests a general helper bag, but the property is really a ChannelIconMap. Anyone reading the binding code has to look up the type to learn what it holds. The property should be renamed to describe its contents.

TvChannelAdapter takes a ChannelIconMap in its constructor as the property `tvChannelUtils`, marked @JvmField. onBindViewHolder uses it only to read `icons`, keyed by the channel name lowercased with underscores stripped. When it finds a resource id, the icon is shown in place of the name. So the property is purely a name-to-drawable map, and `channelIcons` says exactly that. I am renaming the property only. The type, the key normalisation, the null check and the view-visibility handling all stay the same, so binding behaviour does not change.

Because of @JvmField, Java code would see `tvChannelUtils` as a public field. Kotlin callers could also pass it as a named constructor argument. I need to search the project for both uses. I expect callers pass it positionally, so probably nothing else needs to change. No new test is needed, since behaviour is the same. An existing bind test, checking that a known channel shows its icon and an unknown one shows its name, should still pass.